When a user signs out while the home tab is on its favourites page and the tab then closes, a co-branding check that the page scheduled on resume can still fire afterwards. That check reaches for the page's views after the fragment has lost its view and crashes. A delayed callback that outlives its page should find no views and do nothing, not bring the app down. This matters because signing out and leaving the tab is an ordinary flow.

Today the generated-style view accessors for fragment_hc_home_collection and fragment_pir_playback go through requireView().findViewById, so any late callback that touches collection_co_branding_view or its mask after onDestroyView throws. On the favourites page, resume posts a co-branding check for 300 ms later, and in the sign-out-then-close path that time falls after the page is gone. Rather than guard each callback, I'm making the accessors act as the old Kotlin Android Extensions ones did: look the view up in the fragment's view and yield null when there is none. A shared helper in kotlinx.android.synthetic.main, viewOfFragment, does the unchecked-cast lookup, and the per-layout files delegate to it. The result keeps a platform-style type, so existing callers compile whether or not they use a safe call. Callers that already use safe calls then skip quietly. I should check that the co-branding code path really does use them, because a plain dereference would still fail, only with a different exception.

The existing test aHomeTabClosedAfterTheSignOutHearsNoMoreLoads opened the tab without any favourites, so the favourites page and its delayed check never came into play. I'll make it first load the device list until channel N87654321 shows up, add a favourite for that channel so the tab opens on favourites, and, after the controller is destroyed, idle the main looper for 300 ms so the check runs against a page with no view. The rest of the test, signing in as "friend" and waiting for the load, stays the same.